The editing and display code for file master records is full of casts that the compiler already knows are redundant, such as casting record fields, protected ranges and stored values to their declared types. They clutter the code and trigger warnings. They should be cleaned up with no change in behaviour.

In SRFValueEditingSupport the constructor casts fileMasterRecordArgument to FileMasterRecord before storing it. Later it casts srfField.getValue() to String before splicing it into the cell data. Both expressions probably already have those static types, since the getRecordFields() and getProtectedList() accessors elsewhere appear to be generically typed. So the casts do nothing at run time and only produce "unnecessary cast" warnings. The same pattern repeats in CharFormatMode, EditorLabelProvider, FileMasterLabelProviderBase and MultiRecordFormatMode, where getRecordFields().get(0) is wrapped in a FileMasterRecordField cast. I should confirm the declared parameter and return types before dropping each cast.

I'll just delete the casts and leave the logic alone. Suppressing the warnings would hide them rather than fix them. Casts that narrow a less specific element type, like the instanceof-guarded FileMasterRecord casts on the table viewer input, stay as they are. No new test is needed. The existing editing and label tests should pass unchanged, and the build should compile with fewer warnings.